The timeline compile task still uses the old effect-asset registry for its custom "dance" sticker. It also uses a different feature flag, a context-taking dp conversion and a different compile callback than the sibling watermark compile task. The festival tail can therefore be decided differently by the two paths, and a sticker registered here is not the one the rest of the download/share code reads. This task should switch to StickerManager and the Diwali theme flag, like the watermark task. It should keep the current sticker, caption and watermark-fallback behaviour.

Today this task builds a timeline from the downloaded file and checks `RemoteConfig.getInstance().isFestivalTailEnabled()` to decide whether to add the festival tail. It then builds a sticker path under `EffectAssetManager.getAssetDir(...)` plus `customsticker/dance_watermarker.caf`. When the install result is 0 or 2, it creates an `EffectAssetManager.CustomSticker`, inserts it at index 0 of that manager's `customStickers` and uses that list. If the list is non-empty, `stickers.get(0)` drives three animated stickers and captions. Each lasts `segmentDuration` (`result.duration / 3L * 1000L`) and they start at 0, `segmentDuration` and twice that. Otherwise it falls back to a single watermark image built from the thumbnail.

The problem is that the neighbouring `WatermarkCompileTask` already uses `StickerManager.getStickerDir`, `StickerManager.StickerInfo` and `RemoteConfigHelper.INSTANCE.isDiwaliTheme()`. `VideoDownloader` now reads `EffectAssetManager.getVideoEffectDir` rather than `getAssetDir`, so the old asset-dir call here is probably stale. With two registries, a sticker inserted at index 0 in one manager is not visible to code reading the other. The two tasks can also disagree on whether the theme is active. I want one source of truth for custom stickers and one flag for the festival tail.

I'll move this task wholesale onto the same APIs rather than add a shim that forwards `EffectAssetManager` calls into `StickerManager`. A shim would keep a second name for the same list alive and make the next divergence easy. The changes are mechanical. `CustomSticker` becomes `StickerInfo`, and `path` becomes `imagePath` everywhere it feeds `addAnimatedSticker`, which happens three times. `customStickers` becomes `stickers`. The directory comes from `StickerManager.getStickerDir`. The `app.abtest2.RemoteConfig` import stays in the file, so I'll reference `app.abtest.RemoteConfigHelper.INSTANCE` by its full name to avoid a clash. I'll also use the context-free `DisplayUtils.dp2px(int)` for the 40, 5 and 4 dp values. I still need to confirm that overload returns the same pixel values as the context version. The compile callback becomes `VideoCompileCallback`, which the watermark side already imports. I need to check that its constructor takes `(downloader, item, result, type)` in that order.

Edge cases stay as they are. Only install results 0 and 2 produce a sticker, and any other result keeps `stickers` null and goes to the watermark. The index-0 insert is what makes `get(0)` pick the freshly installed sticker. Since the list lives on a singleton, repeated compiles keep prepending. That matches the current code, and I'm not changing it here. The height-versus-width rule for the vertical tail, where square counts as vertical, is untouched. So is the ordering that sets the compile callback before `compileTimeline` starts.

Beyond this file, anything else that still reads `EffectAssetManager.customStickers` or `getAssetDir` for custom stickers needs a look. The same goes for places that construct the old `TimelineCompileCallback`. The `StickerInfo` field names also need checking against what the rest of the sticker code expects. The bookkeeping calls, `StickerManager.getInstance()` and the `.size()` call, should stay where they are.

A test should do the following:
- With the Diwali flag on and the sticker file present with install result 0 or 2, check that `StickerManager.getInstance().stickers.get(0)` has `imagePath` equal to the built path and the expected `packageId`.
- Check that three animated stickers and captions are added at 0, `segmentDuration` and `2 * segmentDuration`.
- With the flag off, or any other install result, check that the single watermark image path is taken.
- Check that the compile callback is a `VideoCompileCallback` registered before compilation begins.